Layout parameters across the view holders and binders are built with bare -1 and -2, which only make sense through nearby comments that spell out MATCH_PARENT and WRAP_CONTENT. Each call site should state its sizing intent directly, with no change to how anything lays out.

In ItemViewHolder the map view gets a ViewGroup.LayoutParams whose width is a literal -1, with the height set to Card.dpToPx(320.0f, view.getResources()). A two-line comment explains that -1 means MATCH_PARENT and that the height is a fixed 320dp converted to pixels. The same pattern runs through ComponentBinder, ContentAdapter, ElementViewHolder and the Kotlin Owner, where -1 and -2 are passed to ViewGroup, FrameLayout, LinearLayout, MarginLayoutParams and FlexItemLayoutParams constructors. I'll use the named framework constants at each site instead of leaving the numbers and rewording comments, because the names can't drift out of sync with the code the way a comment can.

The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Behaviour does not change. In ItemViewHolder I keep the 320dp height as a computed pixel value and cut the comment down to describe just that. For FlexItemLayoutParams I should check that it actually exposes those constants, probably by inheriting them. No behavioural test is needed beyond the project still compiling and existing layout tests passing unchanged.